Twitter sign-in does not work. When a player chooses Twitter, either as a login channel or to bind a guest account in the member centre, the sign-in screen fails as soon as it should start the token exchange. No login request or binding is ever sent. Twitter sign-in should finish through the browser callback, log the player in or mark the binding, and be covered by tests.

In GDTwitterLoginActivity, the branch that should start the exchange creates a TwitterLoginTask and then immediately executes `throw null`. That raises a NullPointerException, so the activity never finishes, never sets a result and never reaches the server. Removing that throw lets the task run. I still need to check that the task actually finishes the activity with a result on both success and failure. Otherwise the caller waits forever.

To test this in Robolectric I want the callback to arrive the way the system delivers it. The test helper takes the intent the caller started and builds the Twitter activity from it with an ActivityController. It then hands that activity its own next started intent through newIntent, which simulates the browser redirect reaching onNewIntent. Starting a fresh instance instead would miss the path that the real flow uses. The helper waits for the activity to start finishing, then passes its result code and intent back to the caller with receiveResult on the original start intent, so the caller's onActivityResult runs. Two tests should pin this down. The login-page test should check that /user/tpLoginNew receives sitecode "twitter", that the returned user id matches the one the fake server registered for the thirdid, and that the login type is 1. The member-centre test should check that the bound row shows the bound label and that /user/tourBindFB receives sitecode "twitter".